The generated test game data is getting a richer map 2: more actors, event tiles and a full set of event scripts, so the script interpreter can be exercised as the game really runs it. The existing scenarios still assume the old, sparse map 2. The talking scenario walks to a spot that no longer faces the speaker and expects an exact three-line dialog, and the resource checks expect the old actor, script and text counts. These scenarios need to match the new data.

Today `talkingOpensTheDialog` walks with key -3 twice, expects the hero on tile 8,10, faces with -1 and presses 53. It then requires exactly three text lines, waits 5 frames, and expects one more press to close the dialog. The resource check asserts two actors in block 2 of resource 0 and a one-byte `JinEv.ev` block 2. It also expects two parsed lines in block 2 of resource 7. The generator now clears extra object cells for actors, events and warps, and it writes real scripts for map 2. The old walk therefore probably no longer ends beside a talkable actor. I'll walk with -2 four times, assert tile 10,14, and face with -4. The generator now clears cell 11,14, so that is probably where the speaker stands.

I don't want to hard-code the new dialog's length, because it depends on script text that may change again. The scenario should only require more than one line, then advance with a bounded loop: up to four rounds of 4 frames plus a 53 press, stopping once `dialogLine` goes negative. If the dialog needs more presses, the final asserts on `dialogLine` being -1 and player state 0 still fail. For the resource test, the one-byte empty script moves to `JinEv.ev` block 3. Block 2's first byte should now count seven scripts, there should be six actors, and text block 2 should parse to one line.